CartFragment inflates its cart sheet layout through a raw integer resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The inflation should reference the cart sheet layout by its generated resource name, so the code stays correct and self-documenting.

Right now onCreateView in CartFragment passes the literal 2131623998 to inflater.inflate, with container and attachToRoot false. Nothing ties that number to a layout name. If the resource table is regenerated, it could point at a different layout or at nothing. The comment says the root must be a CoordinatorLayout or the later cast throws, so inflating the wrong layout would fail at runtime rather than compile time. I'll import the app's R class and use R.layout.fragment_cart_sheet. A build will then fail if the layout is renamed or removed. The inflate arguments stay the same.

The child lookups such as 2131427503 for the MaterialCardView, along with missingId, are still raw IDs. I'm leaving them for now to keep this step narrow, but they probably deserve the same treatment later. A test should check that the fragment inflates and that the root casts to CoordinatorLayout.